The app-status broadcast receiver still goes through the old app-store manager and its download-task manager, and also notifies an installed-app manager. The app store page and the reinstall dialog now read and update download tasks through the application's download manager and its task queue. The receiver should do the same, so that install, uninstall and restart-download broadcasts change the same task state the store page shows. It must keep posting the install statistic only when a download task exists for the package.

Today the receiver reaches tasks through getAppStoreManager().getDownloadTaskManager(). On PACKAGE_ADDED it first calls getInstalledAppManager().onPackageInstalled(pkgName). It then calls updateStatus(pkgName, 6) and posts the installStatistic request only when a task comes back. On removal it writes the status it has worked out, which is 0 in the fallback branch. RESTART_DOWNLOAD looks the task up with getTask(pkg) and calls startDownload() when one is found. QBaoAppStoreActivity and ApkInstallDialogListener now go through getDownloadManager().getTaskQueue(), using updateProgress and findByPackage. This receiver is left on the older path, so the two sides may be working on different task state.

I am pointing the three call sites at getDownloadManager().getTaskQueue(). Status changes go through updateProgress(pkgName, status), and findByPackage(pkg) does the lookup. I keep the value returned by updateProgress, because the statistic still depends on a task being found. The status codes, 6 on install and the computed status on removal, stay as they are. I am also removing the onPackageInstalled call. The task queue's status 6 probably already records the installed state. I still need to confirm that nothing else depends on the installed-app manager hearing about installs, and whether that manager still exists.

The null handling must stay as it is. An install of a package with no task posts nothing. A restart for an unknown package does nothing. The store activity's own receiver also sets status 6 on install, so writing it twice must be harmless. A test should broadcast PACKAGE_ADDED with a queued task and expect status 6 plus one statistic request. It should check that an untracked package posts none. It should also check that RESTART_DOWNLOAD restarts only a task that exists.